The address test in MineJobsTest chooses regions (北京市, 市辖区, 东城区) through its own list-row helper instead of tapping the way it taps everything else. Today the shared click in ProgramHost cannot choose a row of the region picker's list. Test steps should be able to pick a list row by its visible text, the same way a finger would, so every test and scripted walkthrough can do it.

Right now ProgramHost.click finds the view with the given text and, with no link in it, climbs parents until it reaches a clickable view, then calls performClick. A row's TextView inside the region picker's ListView is usually not clickable. The climb goes past the row to the list, so the click lands on the wrong view and the selection listener never fires. That is why MineJobsTest carries a private pick helper. It scans the ListView's visible children, matches the first text and calls performItemClick with the position offset by getFirstVisiblePosition. The helper only handles ListView and lives in one test.

I'd rather teach click itself. While climbing, it stops when the parent is an AdapterView. If the view it reached is still not clickable and its parent is an AdapterView, it calls performItemClick using getPositionForView and getItemIdAtPosition. Otherwise it keeps performClick. That covers any AdapterView and both tests and the StartProgram step runner. pick and the ListView import then go, and the three region steps become plain tap calls. The test should still pin down that the picked regions show as "北京市市辖区东城区" and that Save finishes the activity. A clickable view inside a row keeps its own click, which is the behaviour I want.